The view holder field for the rating image in MyAttentionListAdapter is misspelled as "ratging". The same kind of misspelling shows up across the project's list adapters. It makes the code harder to read and search. The fields should use correct names throughout, and what the adapters do should not change.

In MyAttentionListAdapter, the inner MyReviewHolder class declares an ImageView named ratging alongside img and check. getView assigns it from R.id.item_my_attention_rating and later sets its image from Constants.getRatingImg on the item's rating. The name is just a typo. The layout id is already spelled correctly, so only the Java field and its two uses need to change: the findViewById assignment and the setImageResource call. I'm renaming the field to rating rather than adding an alias or leaving it alone, because it is package-private inside the adapter. Nothing outside the adapter should touch it, though I still need to grep to confirm nothing else refers to MyReviewHolder.ratging.

The other adapters have the same kind of typos: ratging and recommed in WaitReviewListAdapter, ratgin, layot and restaurnant in MyReviewsListAdapter, and the local hoder in ReviewListAdapter. I'm fixing those in the same pass for consistency. A compile check is the real test here. Beyond that, a quick UI check that each rating image still shows for a row confirms nothing was miswired.